The list fragments and screens that show a filter bar and a picture carousel have collected dead and redundant local code. Each popup-building method fetches a WindowManager it never uses. onCreateView copies the inflated root into a second local and works through that alias. Layout params are declared null and then assigned on the next line. This adds noise, triggers unused-variable warnings and makes the methods harder to read. The code should be tidied without any change in behaviour: same views found, same listeners, same popups, same returned root.

Right now ElectronicBookFragment.onCreateView inflates fragment_activity_elecbook into the field main. It then assigns main to a local View v and uses v for every findViewById call: the list, the three filter TextViews, and the typee, majore and paixue click targets. It returns v at the end. Because v and main are the same object, the local adds nothing. It only leaves the reader wondering whether the returned view might differ from the field the rest of the class relies on. I want every lookup and the return to go straight through main, so it is plain that the fragment's stored root and the view it hands back are one thing.

The three popup methods each build a PopupWindow over the normalpopu layout. Each also gets a WindowManager from getSystemService into a local called manager, and nothing reads it afterwards. That call also looks up WINDOW_SERVICE through getActivity(), a static constant read through an instance, which is confusing in itself. Removing those three lines is the cause of the unused WindowManager import, so the import goes too. I checked that the popup setup after it stays as it is: setFocusable, setOutsideTouchable and update all run on pw, not on the manager.

In the carousel loop, ltp is declared as null and assigned a fresh FILL_PARENT LayoutParams on the very next line. I merge the two into one declaration. FILL_PARENT is deprecated in favour of MATCH_PARENT, and some sibling files already use MATCH_PARENT. Swapping constants is a separate concern, though, and I am keeping this pass purely structural, so I leave FILL_PARENT as it is.

The same pattern appears in ArticleFragment and MovieFragment: a view alias of main, and an unused WindowManager local in each popup method. Activity_SeekJob has the unused import and a final ImageView fiv that only exists to capture iv inside the Volley listener. There I can make iv itself final and use it directly. The changes in each file are small and match, so I apply them together and the codebase stays consistent. Other screens probably carry the same leftovers and are worth a look in the same pass.

There are few edge cases, but a couple need checking. The return value must still be main. It is cast to ViewGroup, and returning it as a View is fine. Nothing after the alias reassigns v, so the substitution is exact. The WindowManager removal has no side effect worth keeping, since getSystemService just returns a service handle. With the import gone, I need to confirm that no other use of WindowManager remains in the file, or compilation breaks. A build is the real check here.

No behaviour changes, so a test only needs to pin down what the code already does. The view returned from onCreateView should be the same instance as the fragment's root. The filter labels and the three click targets should still resolve and respond. Tapping each filter should still open its popup anchored below the filter bar. A simple instrumentation or Robolectric check that the fragment inflates and that clicking typee, majore and paixue shows a PopupWindow would cover this.